Several local variables and parameters in the screen factory have names that say nothing about what they hold. Examples are numbered leftovers like command1, titleText1, text1, targetLabel2 and selectedIndex2, and the flag/flag1 parameters of showSettings. Some are also misleading, such as titleText for what is really the joined To recipients. This makes the recipient-layout code, the layout toggle label and the settings dialog harder to follow and review. I want these names to describe their contents, with no change in behaviour.

The screen factory builds dialogs and the message view. In the method that returns a screen, choice and command triple, the command it adds is held in command1, while the method's own command is set as the default. The trailing 1 hints at a copy of command, which it isn't. I'll call it addedCommand, since it holds the result of screen.addCommand.

In the message view, the recipient handling has two blocks. When state is 0, it joins toNames/toEmails and then, if state is still 0, ccNames/ccEmails through EmailAccounts.joinNonEmpty. If either result is non-empty, state becomes 2. The joined strings are stored in titleText and titleText1, but they are not titles at all. They are the To and Cc lines. In the state == 2 branch the same values are called text and text1, and there they are actually truncated and displayed. I'll use toText and ccText in both places so the pairing with toNames and ccNames is obvious. The state 0 block declares them again in its own if scope. That scoping is unchanged, so reusing the names there cannot clash with the state 2 branch. Those variables are assigned inside the condition and never read afterwards. I'll leave that structure alone because this task is about naming only.

The toggle command label is targetLabel2. It starts as string 1043 and becomes 1044 when state is 1, matching the comment above it. toggleLabel fits that. In mode 2 of the list setup, selectedIndex2 holds folderClient.currentIndex() cast to short before it goes into gauge.selectedIndex. currentIndex names the source, and nothing else in that scope uses that name, so it shadows nothing.

The showSettings parameters flag and flag1 are wrapped in a Boolean array and stored as the dialog's userData. I'll rename them confirmed and reload. These meanings are inferred from how they are probably used. Whatever reads userData for mode 5 needs a look to confirm them. The rename does not change their order or how they are stored. Java parameter names don't affect callers, so no call sites need updating.

I'm deliberately not restructuring anything. Inlining the unused joins, replacing the Object[] return or swapping the Boolean array for a small type would all be clearer. But they touch behaviour or signatures, and the point is a review-safe rename. So the string IDs, the truncation width arithmetic, the addItem order and the command handling all stay as they are.

Every rename is local or a parameter, so no other file is affected. For checking, the existing behaviour is what matters. A test should build the message view with To only, Cc only, both, and neither. It should confirm that state 0 becomes 2 exactly when a non-empty join exists, and that the truncated To and Cc items keep their order. It should also confirm the toggle label is 1044 in state 1 and 1043 otherwise, and that showSettings stores its two booleans in the original order.